Each Robolectric test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart. I want a single shared wait used by all the tests, so their behaviour matches and fixes only need to be made once.

PersonCenterTest has its own static waitFor. It loops for up to 15000 ms while the condition is false, idling the main looper and sleeping 20 ms between checks, and then asserts "timed out". ReaderTest, HomeShellTest and MessagePushTest have the same version. SearchTest, BookPagesTest and the login AccountTests use a different one: it idles the looper first, checks the condition, and returns at once if it holds. The difference is real. The first version can return before the looper has run even once if the condition is already true. The second always drains queued main-thread work before it decides. I pick the idle-then-check form for the shared helper, since replies come from io threads and arrive on the main looper.

The shared helper is a public static waitFor in a final HostTests class. Each test statically imports it and drops its local copy. That leaves imports that are no longer needed. In this file, shadowOf, Looper and BooleanSupplier are now unused, but assertTrue stays because the test still calls it. Other files still use shadowOf for idleFor, so their imports need a check file by file. The existing tests running green against the shared wait is the real check that it works.